In the reply message list, a reply with no creation time can show a date that belongs to another reply, because a reused row keeps the text it had before. Rows without a time should show no date, so each reply displays only its own information.

Right now `ReplyMsgAdapter` sets `timeText` only when `createTime` is positive, converting seconds to milliseconds and formatting as "yyyy-MM-dd". When `createTime` is null or zero the view is left alone. Since the adapter reuses holders, that row keeps whatever date the previous item wrote. The fix is an explicit else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would mean resetting visibility in the positive case too and could change the row's layout. `SystemMsgAdapter` has the same pattern with `addTime`, so I'll make the same fix there.

While I'm here, the click listener class is being renamed to `DebouncedReplyClickListener` so the name says what it's for. The call site has to match. The 800 interval and the entity argument stay the same. The comment about the last click time being stored on the view still applies.

A test should bind a positive-time item to a holder, then rebind the same holder with a null time and with a zero time. In both cases the date text should come out empty.